The dialog classes cast the result of every findViewById (and ViewHolder.getView) to the target widget type, for example (WheelView) or (Button), even though the call now returns a generic type and the cast is inferred from the assignment. These casts clutter the code and raise "redundant cast" warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In DateChooseDialog, the three wheels (wv_year, wv_month, wv_day) and the two buttons (btn_sure, btn_cancel) are each found with view_dialog.findViewById and then cast explicitly. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assigned field or local type, so each cast is redundant. Dropping them leaves the bytecode effectively the same, because the checkcast still happens implicitly at the assignment. A wrong widget type in the layout would still fail with a ClassCastException at that same line, so runtime behaviour does not change.

I'm only removing casts. I'm not moving to view binding or a helper method, because that would be a much larger refactor across many dialogs. The same cleanup applies to the other dialog classes and to adapters whose holder.getView is also generic. For any call whose result is not assigned to a typed variable, for example a chained call, the cast is still needed for inference, so I should check for those. I also need to check that the project compiles against an SDK that has the generic signature. No new tests are needed beyond a compile and a quick look that each dialog still opens.